The screen for picking a custom icon from an icon pack has fallen out of step with the launcher core and the preference-screen base type it extends. The services it calls have been reorganised, and the base type and icon-provider contract now expect title, visibility and the icon pack through functions rather than properties. As a result, the screen no longer fits the rest of the app. Picking a custom icon should work as it did before: open the pack's icon search, apply the chosen icon to the item, and reuse cached icon groups when the screen is reopened.

Right now the screen overrides `icon`, `title` and `isVisible` as properties. It opens the icon search through `core.searchHelper.launchSearch`, applies a choice through `core.customIconManager.updateIcon`, and reads and writes the icon-group cache through `core.iconManager.getCachedIcons` and `cacheIcons`. It then builds `ArrayList<LauncherHSI>` items and hands them to `setHSIList`. Those entry points have moved. `IconPackManager` already reaches the loader through `launcher.iconLoader` and opens this very screen with `preferencesHelper.setScreen`, and it owns `setCustomIcon`. So the screen has to follow the same routes, and it has to meet the base type's function-style contract through `getTitle()`, `isVisible()` and `getIconPack()`.

I keep `icon` and the concatenated title as private vals and expose them through the new getters. That way the title string is still built once at construction rather than on every call. The search item now goes to `core.preferencesHelper.setScreen(searchItem, false)`. `IconPackManager` passes `force = true` when opening this screen, so the second argument is probably a force flag. I keep `false` here, matching the argument `launchSearch` received, but I should confirm what `false` does on this path. A selection now goes to `core.searchHelper.setCustomIcon(item, DrawableIcon(...))`. Cache lookups use `iconLoader.getItemsFor` and `setItemsFor`. The list becomes `ArrayList<AbstractLauncherItem>` passed to `setChildren`. This assumes `CustomIconHSI` is an `AbstractLauncherItem` now, which I still need to check.

The behaviour itself should not change. A cache miss (a null from `getItemsFor`) falls back to loading the groups on `Dispatchers.IO` and storing them. With no groups, the list is empty and `openIconSearch` returns early. If `getDrawable` returns null, possibly because the 100-entry drawable cache evicted it, nothing is applied. A test should check three things: reopening the screen reuses the cached groups without loading again; choosing an icon reaches `setCustomIcon` with the right item; and an icon pack with no groups yields no children and no search.